The crosshair "add route point" button keeps adding waypoints to the route being edited with no cap. The waypoint limit only applies while drafting a new route. Once the editing route reaches its waypoint limit, pressing the button should add nothing and show the same limit notice the user gets when drafting.

Today, insertWaypoint on RouteOverlay checks only that a point exists and that editing is allowed. When editingRoute is set, it goes straight to nearestSegmentIndex and insertPoint. maxWaypoints is checked only in onElementUp for the draft, so an editing route can grow past the limit through this path. The fix is to check before inserting, and to use the same reaction the draft has. When editingRoute.waypointCount() is already greater than or equal to maxWaypoints, I call onLimitListener (if one is set) and return before anything changes. I check up front, not after insertPoint, so the route is never modified and then rolled back. I also update the javadoc on maxWaypoints and on OnLimitReachedListener so they say the limit covers both paths.

The activity needs to register a limit listener that shows an alert with the limit. A test should press the add-point button a few times more than maxWaypoints. It should then confirm that waypointCount equals maxWaypoints exactly and that the alert text states the limit.